The device selection screen ignores the modifier its caller passes in. The root column always starts from the plain companion modifier, so a caller's padding, sizing or other modifiers have no effect on the layout. When the composable restarts, it is rebuilt with the companion modifier rather than the caller's. The caller's modifier should be applied to the screen's root column on the first composition and on every recomposition, and a caller who passes no modifier should still get a full-size, scrollable column as today.

Right now the function takes a `modifier` parameter but never uses it. It captures `Modifier.Companion` as `modifierRoot` and builds `columnModifier` by applying `fillMaxSize` and then `verticalScroll` to `modifierRoot`. At the end it passes `modifierRoot` to `DeviceSelectionContent` in `updateScope`, and the comment there admits that restarts use the companion modifier. So whatever the caller supplies is dropped, and a restart can't restore it either.

The fix is to use `modifier` wherever `modifierRoot` stands in for it. The parameter can arrive as null, probably when the default applies, since other defaults are resolved through the `defaults` bitmask, such as `showNoDeviceOption` under 0x200. I fall back to `Modifier.Companion` when it is null, right after `modifierRoot` is captured and before the first use. I could instead add a default bit check for the modifier, but I don't know which bit it would be, and a null check covers the case directly. After that, `fillMaxSize(modifier, 1.0F)` puts the caller's chain first, then full size, then vertical scroll. This keeps today's full-size, scrollable behaviour for callers that pass nothing.

The restart lambda has to receive the resolved `modifier` too, otherwise recomposition would drop the caller's modifier again, so I update that comment. A test should pass a tagged or padded modifier and confirm the root column carries it. It should also force a recomposition through the restart scope and check the modifier is still there. Finally, it should check that a null or omitted modifier still gives a full-size, scrollable column.